The mall invite list screen hardcodes its full request URL and calls helper methods in `HttpUtils`, `ToastUtils` and `JsonUtils` by names the rest of the app is moving away from. Screens across the project each embed their own endpoint strings and use inconsistent helper names. That makes switching hosts error-prone and leaves the utility APIs cluttered. This screen should fetch the invite list from the project's shared endpoint definitions and use the consolidated helper names. Its behaviour must stay exactly the same.

Today the invite list activity builds a params map with page size 50 and type "0". It hands the map to `HttpUtils.sendRequest` with a literal URL for the shop invite list. In the success handler it parses the data with `JsonUtils.toJson2` and turns the "list" field into `MallInvite` objects with `JsonUtils.toList`. When there is no network it shows "无网络连接" via `ToastUtils.showToast`, hides the loading layout and calls the recycler view's `a()` and `d()`. Other screens are being moved onto a central `ApiUrls` class and onto renamed helpers: `post`, `parseJsonObject`, `fromJsonArray` and `show`. This file has to follow, or it either won't compile once the old names go or stays the odd one out.

I'll import `ApiUrls` and pass `ApiUrls.shopInviteListUrl` instead of the literal string. I'll also switch the four helper calls to their new names. I'm keeping the structure unchanged: same params, same callbacks, same null check on the parsed object, same no-network path. Reworking the paging or error handling here would mix a behavioural change into what should be a pure rename.

I still need to check that `shopInviteListUrl` resolves to the same URL as before. I also need to confirm that `post` sends the request the way `sendRequest` did, and that `parseJsonObject` returns null on bad input just as `toJson2` did, since the `jObj != null` guard depends on it. A test should pin down three things: the request goes to the shared invite-list URL with the same parameters; an empty or unparseable "list" still hides the list; and the offline path still shows the toast and resets the loading state.